The download service sets up its notification channel through helpers with unclear names. One of them is an opaque class from an ads library's internal package, which the service has no business depending on. The channel setup should rely only on the app's own notification and channel helpers, so the code is easier to read and maintain. The resulting channel must behave as it does today.

On Android O and above, DownloadService gets the NotificationManager and, if it is not null, does five things: it calls ChannelSupport.ensure(), builds a NotificationChannel through ChannelFactory.create with the channel id and the download_manager string, clears the sound, disables vibration, and passes the channel to h_2.a. That last class comes from com.google.android.gms.ads.internal.util. It is unclear what it does beyond tweaking the channel, and an ads library's internals are the wrong place for notification setup. After that, the code registers the channel with the manager.

My plan is to repoint the three calls at app-owned helpers with descriptive names: ChannelInit.init(), CompatFactory.createNotificationChannel, and NotificationChannels.disableBadge. The imports change to match. I am not adding new logic, only moving these calls away from ambiguous or foreign dependencies. The API-level guard, the null check on the manager, and the sound and vibration calls stay the same. These helpers probably already exist or are being added elsewhere. I still need to confirm that each one does what the old call did, especially that disableBadge matches whatever h_2.a did to the channel. A test should check that the registered channel keeps the same id and name, has no sound and no vibration, and has badges turned off.